When several layouts are saved in one go and one save fails, the loop keeps trying to save the rest. It should stop at the first failure. Writing the templates file should also never leave the output stream open when an error occurs partway through.

Right now the loop around line 1205 calls saveLayout(layout) for each layout, skipping any that fail confirmMissingBeans. It has no way to tell that a save failed, so after one error it carries on with the next layout. The user can then get a series of error dialogs, or end up in a half-saved state. There is a flag, layoutSaveFailed, that I expect saveLayout sets when it fails; I still need to confirm where it gets set and reset. Checking it right after each call and returning cleanly stops the batch. I prefer that to changing saveLayout's signature to return a status, because that would touch every other caller.

The template writer has a second problem. It builds a DataOutputStream on the temp file, writes RADI_ID, FILE_ID, the template count and each template, and only then calls close. If any of those writes throws, close never runs, the file handle leaks, and the temp file may stay locked. Putting close in a finally block fixes that. The exception still propagates, so the delete/rename of the real file afterwards is skipped just as it is now. A test should check both things: one failing save ends the loop, and a template save that throws still closes the stream.